Action tests in the dashboard suite run requests through struts.xml, but each call also renders the action's view. Tests like the new alert-page checks only care about the result code and the action's state. Rendering the view makes them fragile and dependent on view setup. Tests should run the action without rendering.

The `execute` helper in `DashboardTestCase` clears the request parameters and adds the given name/value pairs. It then gets an action proxy for the URI, puts this test's session on the invocation context, and returns `proxy.execute()`. By default the proxy also runs the result, so the view is rendered. That pulls in templates and whatever the view layer needs, none of which the tests check. New tests such as `AlertTest` call actions like AlertList and AlertDetail and then read the action through `action()`. They only need the result code and the action object.

Turning off result execution on the proxy with `setExecuteResult(false)` before calling execute avoids rendering for every test in one place. Mocking the view layer would be more work. The returned code does not change, so existing assertions like `assertEquals("success", ...)` still hold. I'll update the javadoc to say the view is not rendered.